The options screen code still casts the results of findViewById to RadioGroup for the game speed and level groups. The lookups already return the right type, so the casts are noise that lint flags. This cleanup should remove the redundancy without changing how the screen behaves.

In OptionsActivity.onCreate I look up the gamespeed and levels RadioGroups with explicit (RadioGroup) casts. Then I check the saved speed from Options and the current Tetragon.COLOR_SCHEME, and register the activity as the change listener. With the generic findViewById in newer Android APIs, the compiler infers the return type from the assignment, so these casts are redundant. Dropping them changes nothing at runtime. The same lookup and the same type are assigned to the same local.

I am applying the same cleanup elsewhere in the project at the same time. GameActivity has a GLSurfaceView cast to drop. TexturedRenderObject has a (float) 1.0 literal that should become 1.0f. GameRenderer has a sound variable used only once that can be inlined. This is only worth doing if the project compiles against an API level where findViewById is generic, which probably needs a quick check in the build config. No new test is needed. It is enough that the build stays clean and the options screen still restores and saves its selections.